The contact list adapter decides its compact layout by comparing `listDetail` to a bare `2`, and it does this in every branch. In that mode it hides the company-derived email, phone and address, the contact's email, role phone, mobile and SMS rows, and opens the detail view on card tap. The quote, company and activity adapters repeat the same literal. Nobody reading the code can tell what `2` means, and a change to the setting's values would have to be hunted down everywhere. The mode should be named in one shared place, with no change in behaviour.

Right now the contact adapter checks `listDetail == 2` in several places. One check installs the card's click listener, which captures the row's Kbs_Guid. The others each choose between `kbsUtils.hideLinearLayout` and the email, phone or address row builders. Those rows are the company email, company phone number, company domicile address, the contact's email, the role phone, the role mobile and the SMS row. Every check is a separate integer literal. The comments describe it as "mode 2", so the meaning of the value lives only in prose. The quote, company and activity adapters use exactly the same comparison for the same purpose.

The problem is not a wrong result. The value has no name, and it is scattered across adapters. If the setting that feeds `listDetail` ever changes its encoding, every copy of `2` has to be found by searching for a number that also appears in unrelated contexts. Missing one would leave a single row type showing in compact mode, or a card with no click listener. That failure would be easy to miss in review.

I want to put a single named constant, `KbsShowInList`, in `ConstUtils` and compare against it everywhere, importing `ConstUtils` into each adapter. `ConstUtils` is already the natural home for shared values under `utils`, next to `KbsUtils` and `AndroidUtils`. The code does suggest some alternatives. One is a private constant per adapter, but that just repeats the duplication. Another is a boolean like "isCompact" computed once at the top of `getView`. That would tidy this file but would still leave the meaning of `2` defined locally in four adapters. A third is an enum, which would be cleaner, but `listDetail` is an int and is probably read from a stored setting. Changing its type would reach into code outside these adapters. A plain int constant keeps every comparison's shape as it is.

The constant has to equal `2` exactly, or the compact behaviour flips for every user. I also need to check what other values `listDetail` can take. The adapters only test equality with this one value, and everything else falls into the full-detail branch. So I only name this value and leave the else-branches alone. The icon tinting calls sit outside the branches and are untouched. So is the comment noting that the SMS row is bound from `cellRuolo`. The existing comments that say "mode 2" can stay, since they still describe the value. I'll leave the wording for a later pass rather than mix it into this one.

Beyond this file, the same replacement goes into `QuoteAdapter`, `CompanyAdapter` and `ActivityAdapter`, each with the new import. I should also look for wherever `listDetail` is produced or passed in, probably in the fragments or activities that build these adapters. If they compare against or assign `2`, they should use the same constant so producer and consumer agree. That still needs a look.

A test should pin down that behaviour is unchanged. With `listDetail` equal to the constant, the contact card gets a click listener and every company-derived and contact contact-method row ends up hidden. With any other value, those rows are built through the email, phone and address helpers. A small assertion that the constant equals `2` would also guard against someone renumbering it without touching the stored setting.